A row frame in our layout code reads its own properties, and its table's, under names that differ from class to class: the row uses one field, the floating-block layout code another. Each caller has to know which field belongs to which class before it casts. This makes the table, row and cell code hard to follow and easy to get wrong. We want every frame to carry its properties in one uniformly named place, with the row, its clones and the wrap-layout code all reading from there. A row should also be able to tell by itself whether it is the first row of its table. Floating objects that are parts should be describable too, not only frames.

Right now the row frame reads its ThemeRef through a field called ref. It does this in the italic branch that picks alternateValue or defaultValue, in hasAutoBreak's useAlternate check, and in the index lookup that subtracts alternateValue and then each cell's leftInset through item.ref. FloatingBlockLayout reaches the same kinds of objects through a field called properties: the chain's RenderSettings and the row's ThemeRef. cloneNode passes ref to copyStyleFrom. findTarget declares Container and casts startNode to Container. hasAutoBreak follows a field named previous to reach the preceding row.

The core trouble is that there is no single home for a frame's own properties, so every reader has to know which subclass names it what. I'm putting a settings field of type HashBuilder on Frame2, with applySettings as its setter, and moving all readers to it: the row, its cells, and the chain widget as FloatingBlockLayout uses it. The alternative the code suggests is to keep a ref on rows and a properties on widgets and add accessors to each. That would keep the split alive, which is the problem I'm trying to remove. One point to get right is that applySettings stores the reference rather than copying it. A cloned row now shares the same settings object with its source. I still need to check whether copyStyleFrom duplicated anything before I rely on sharing being harmless.

In the same pass, the row gets isFirstSegment, defined as previousSibling being null. hasAutoBreak now walks previousSibling instead of previous. It only casts the predecessor to LayoutBox2 after isFirstSegment is false, so the null case never reaches the cast. A sibling of another type would still throw, so I should check that a row's siblings are always rows. findTarget's return type becomes ParentPart, along with its casts and the nulls passed to initialize. That means every stored startNode must be a ParentPart, and every override and caller of findTarget and initialize has to agree with the new type. Metrics changes its widget to TreeNode so that a part can float as well as a frame. Any code that read widget as a Frame2 probably now needs a cast, as FloatingBlockLayout already does with its ChainWidget casts.

Outside this class, every remaining use of ref, properties, copyStyleFrom and previous needs a search. So do every implementer and caller of findTarget. Frame2 also gains previousPart and nextPart with their accessors, plus getNodeKind defaulting to 0. Subclasses that report a kind should probably override getNodeKind, and I need to confirm none of them clash with the existing getKind.

Tests should pin the behaviour that has to survive the change. Italic RenderSettings must pick alternateValue, and non-italic must pick defaultValue. The index lookup must return null for indexes below alternateValue. It should return the second child for alternateValue 5, index 12 and insets 4 and 4, and it must never return the last child. hasAutoBreak must be false for a first row, and its cached answer must stay fixed after the first call. A clone must read back the same settings as its source. findTarget must return startNode when the box spans a single node.